The generated multibinding module for the PIR email confirmation remote worker's injector plugin is declared internal. That blocks the app-scope dependency graph from picking it up when it is assembled outside this module. The worker's plugin needs to be visible so it is contributed to the WorkerInjectorPlugin set.

The interface carries @ContributesTo(AppScope::class) and has a @Binds @IntoSet method, bindWorkerInjectorPlugin. That method binds PirEmailConfirmationRemoteWorker_WorkerInjectorPlugin into the WorkerInjectorPlugin set. Because the interface is internal, a component generated in another Gradle module probably cannot reference it. The contribution would then fail to compile or be silently left out, and the worker would not get its dependencies injected. Making the interface public is the smallest fix. The binding stays the same and only its visibility changes.

The interface name looks generated, so the generator that emits this modifier probably needs the same change, and sibling generated modules probably need a look for the same modifier. Otherwise the fix gets overwritten or the problem comes back elsewhere. The bound class PirEmailConfirmationRemoteWorker_WorkerInjectorPlugin must also be visible enough for the app component to compile. A test should check that the assembled WorkerInjectorPlugin set contains this plugin, and that the remote worker gets injected when it is created.